The home-screen adapters build their vlayout helpers through opaque short names: a helper class `k`, a grid class `g`, a return type `c_2` and an override `aA()`. This makes the adapters hard to read and tied to unclear identifiers. They should use vlayout's descriptive public layout-helper API, with the same single-row and grid behaviour as now.

Each adapter except TopicAdapter currently holds a `k` helper that it creates once in the constructor and returns from `aA()`, typed as `com.alibaba.android.vlayout.c_2`. TopicAdapter does the same with `g(2, getItemCount())`. The comments show what these stand for. "Single-row helper" fits `k`, and "two columns" fits `g`. So `k` is probably SingleLayoutHelper, `g` is GridLayoutHelper, `c_2` is LayoutHelper, and `aA` is onCreateLayoutHelper. I'll rename the types and the override in every adapter. I'll also fix the comments that mention `aA` so they don't go stale.

Behaviour has to stay identical. Every adapter still creates one helper per instance and returns it on every call. TitleAdapter keeps its helper final. TopicAdapter still captures the item count once at construction. BaseHomeAdapter has to declare the abstract onCreateLayoutHelper returning LayoutHelper, so it needs a look too. So does any caller that still invokes `aA()`. The `arouter.e.a_2` import in TopicAdapter is a separate issue, and I'll leave it alone. A test should check that each adapter returns the same helper instance on repeated calls, and that the grid helper has two columns.